Clean up readability in the session preferences class. The shared-preferences mode is a bare 0 that needs a comment to explain it, and the user-details save method has a misspelled parameter name. The goal is code that explains itself, with no change in behaviour.

Today `PRIVATE_MODE` is set to the literal 0. The `init` block passes it to `getSharedPreferences` next to a comment saying 0 equals `Context.MODE_PRIVATE`. The magic number only makes sense because of that comment. If I assign `Context.MODE_PRIVATE` directly, the meaning sits in the code and the comment can go. The value stays the same, so the stored preferences and the file they live in do not change. I keep the field name and its `internal var` visibility so that anything else that might read it still compiles.

In `Save_user_details`, the parameter `prifix` is a misspelling. I rename it to `prefix` and update its one use in `putString`. Kotlin named arguments would break on the rename, so I still need to check the project for callers that write `prifix =`. I leave `KEY_USER_PRIFIX` alone for now, since renaming that constant is a wider change. No test of behaviour is really needed beyond checking that a saved prefix reads back the same.